The detail-screen helpers, such as the page-select runnable, copy the activity into a local and cast its binding to ActivityWallpaperDetailBinding on every access. This makes simple UI logic hard to read. They should use the activity's fields directly, with no change in behaviour.

Right now DetailPageSelectRunnable.run copies this.activity into a local detailActivity. It then casts detailActivity.binding to ActivityWallpaperDetailBinding just to reach viewPager. It moves the pager to currentPosition without smooth scrolling, hides the loading view, and marks currentPosition as selected in the adapter. The cast is only needed if the binding field is declared loosely. I am changing the activity so that binding carries the concrete ActivityWallpaperDetailBinding type, which makes the cast redundant. With the cast gone, the binding import has no use, and the local alias adds nothing over the field.

The order has to stay exactly as it is. The page is set first, then loading is hidden, then the adapter selection is updated. The comment relies on that order. The same cleanup applies to DetailListObserver, DetailColorToggleListener and DetailMaterialClickListener. Every other user of binding still needs a look to confirm it compiles against the typed field. A test should check that after the differ commits, the pager shows currentPosition, loading is hidden, and the adapter's selected position matches.